In the calendar's day list, a day's nested event list gains one more separator every time its row is rebound after scrolling. The gaps between events get thicker and visibly uneven. Each event list should always show just one separator between items, no matter how often it is recycled.

In CalendarAdapter's bind path for a day that has events, I create a new EventAdapter for dayItem.events and set it on mholder.eventsList. Then I build a DividerDecoration with the event_separator drawable and call addItemDecoration. A recycled holder keeps its RecyclerView and every decoration already on it. So each rebind stacks another divider on top of the old ones, and the spacing grows as the user scrolls. The existing comment already says this.

One fix is to remove the old decorations before adding a new one. That means removing whatever is there, and it could also strip decorations that something else attached. It is simpler to scan with itemDecorationCount and getItemDecorationAt and add a DividerDecoration only when none is present. A first bind still gets exactly one divider. The drawable is the same every time, so reusing the existing decoration loses nothing. The non-event branch is unaffected. A test should bind the same holder several times and check that eventsList holds exactly one DividerDecoration.